Dialog, toast, double-click and grid-height helpers are split between two utility classes, UiUtils and UiUtils2. Some files import both. Callers, including AttachmentActivity's download-confirm dialogs, should use a single UiUtils class so the UI helpers live in one place.

AttachmentActivity imports UiUtils2 only to call createConfirmDialog in two places. Both build the download confirmation from the attachment_download title and the file_content text plus the size. Elsewhere, LoginActivity uses UiUtils2.isDoubleClick, MonthHeightMeasurer uses UiUtils2.getGridViewHeight, and ContactDetailEditHandler uses UiUtils2.showToast. Several of these files already import UiUtils for things like dpToPx. The cause is the split itself: one set of helpers spread over two class names. The fix is to merge into UiUtils rather than UiUtils2, because UiUtils is the plain name and is already widely imported.

In this file I only swap the import and the two call sites. The arguments and the dialog handling stay the same. Files that imported both classes just drop the UiUtils2 import. UiUtils has to end up with createConfirmDialog, showToast, isDoubleClick, getGridViewHeight and the static lastClickTime field. The tests AppTestBase.click and CalendarTest.tapDay reach that field by reflection and reset it, so they must now point at UiUtils. A test should check that those resets still get past the 500 ms double-click guard.